On the second step of password recovery, the verification-code and voice-code countdown keeps running after the user leaves the screen. Pending timer messages still fire against a fragment that is gone, and the handler holds an implicit reference to the fragment, so the fragment can leak. I want the countdown to stop cleanly when the fragment is destroyed, so that the fragment can be garbage collected and nothing updates a dead view.

Right now `MyHandler` is a non-static inner class of `FindPsdTwoFragment`. It already keeps a `WeakReference` to the fragment in `mActivity`. But because it is an inner class it also holds a hidden strong reference to the outer instance, so the weak reference does no real work. Inside `handleMessage` it reaches `viewDelegate`, `limitTime` and `mHandler` directly through that outer reference. Each tick with `limitTime` above zero re-posts `MSG_CODE` or `MSG_VOICE` with a 1000 ms delay. Nothing cancels those messages, so the loop can outlive the fragment for up to the full countdown.

I'll make `MyHandler` a static nested class and send every access through the fragment pulled from the weak reference: `fragment.viewDelegate`, `fragment.limitTime`. For re-posting, the handler calls its own `sendEmptyMessageDelayed` instead of going back to the fragment's `mHandler`. That leaves weak-reference resolution as the handler's only link to the fragment.

I'll also override `onDestroy` to call `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops any pending ticks, rather than relying only on the fragment being collected. The existing null checks on `fragment` and `viewDelegate` stay in place as a guard. The reset of `limitTime` to 60 when the count reaches zero keeps working as before.

A test should start a countdown, destroy the fragment, and check that no further `codeCountDown` or `voiceCountDown` calls happen and that the fragment becomes collectable.